The EligibilityApi interface marks its HTTP method, request body and auth tag with opaque, unclear annotation names (o_2, bp0.a_2, x_2). This makes the check-eligibility endpoint hard to read and keep up. The same annotations should be expressed with the readable Retrofit names, as in the other API interfaces.

Right now checkEligibility is annotated with o_2("digitization/check-eligibility"). Its body parameter uses bp0.a_2 and its AuthRequestTag parameter uses x_2, imported from bp0. From how the sibling interfaces line up, these names are probably the Retrofit annotations. In those interfaces o_2 becomes POST, a_2 becomes Body and f_2 becomes GET, and I'm making the same substitutions across them. So here I switch to retrofit2.http.POST, Body and Tag. The path and both parameters stay exactly as they are. Keeping the annotations the same and only making them readable means the request Retrofit builds should not change.

I leave the return type t_2<w6.a_2<...>> alone. Its wrapper types are unclear and outside this cleanup, and ApiError with Union.U2 of AccountErrorSource and CheckEligibilityError stays as is. The x_2 to Tag mapping is inferred, so it still needs a look to confirm x_2 really is the tag annotation. A test should check that a call POSTs a CheckEligibilityBody to digitization/check-eligibility with the AuthRequestTag attached as the request tag.